The class comment on CartRepository says every fetch method hands back a shared LiveData field, so an observer attached after one call also gets later results from any caller writing to that field. That isn't true for the item-quantity and delete calls. Each of those starts its field fresh on every call, so a caller only ever sees its own reply. Right now that exception is only mentioned in an identical trailing comment repeated in four places. The class comment should state the exception itself, so readers of the shared-instance contract aren't misled. No behaviour should change.

The class comment describes one shared instance whose fetch methods return fields of the repository instead of new objects. By that comment, an observer attached after a call keeps receiving results from later calls, by any caller, that write to the same field. Four methods don't follow that rule: addOrSubtractItemQuantityGuestCart, addOrSubtractItemQuantityUserCart, deleteItemGuestCart and deleteItemUserCart. Each assigns a new MutableLiveData to its field (addOrSubtractItemQuantityLiveData or deleteCartItemResponseLiveData) before sending the request. Each carries the same end-of-line remark: an observer added after the call gets this reply, not the previous one.

The problem is where that remark lives. Someone reading the class contract comes away believing every field is shared across calls. The exception only shows up if they open one of those four methods. Repeating the note four times also invites drift, since a future edit could update one copy and miss the others. I'm putting the exception into the class comment right after the general rule. It will say that the quantity and delete calls start their field afresh, so an observer attached after such a call gets that call's reply. Then I'll drop the four inline copies.

I'm not making the other fetch methods create fresh LiveData too, or making these four stop doing so. Either would change what callers observe, and this task is only about documentation. Keeping the inline comments and only adding to the class comment would leave the duplication in place. One detail worth keeping in mind is that the guest and user variants of each operation write to the same field. A guest quantity call therefore also replaces the instance returned by an earlier user quantity call, and the same goes for delete. An observer still attached to the old instance stops receiving anything. The new wording, "start their field afresh", covers that without listing every combination.

The code doesn't change, so nothing else needs updating. If a test is wanted, it should check that two successive quantity calls, or two delete calls, return distinct LiveData instances. It should also check that the other fetch methods keep returning the same field.